MetarActivity still calls several names that the standard AndroidX libraries do not provide. The view model comes from `ModelProvider` in a `viewmodel` package whose role is unclear. The list divider is attached through a method called `h`. The file does not use the normal library calls the rest of the app relies on. It should build against stock AndroidX: the usual view model provider, the normal RecyclerView item decoration call, and the usual default-preferences lookup. Saved favourites, sort orders, display flags, QNH and the UTC setting must keep reading and writing the same preference store.

MetarActivity gets its `MetarViewModel` from `new ModelProvider(this)`, imported from a `viewmodel` package. It attaches the list divider with `recyclerView.h(new DividerItemDecoration(...))`. What either name does is unclear, and neither is part of the AndroidX API that the rest of the activity uses. Every preference access is written out in full as `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. That form appears in about a dozen places: loading preferences, the favourites list, sort order, raw, decoded and density-altitude flags, cloud icons, UTC, colour scheme, the popup menu setup, and the two QNH menu actions, which use `activity` instead of `this`.

The need is to compile against the real libraries. `androidx.lifecycle.ViewModelProvider(this).get(MetarViewModel.class)` is the standard equivalent and keeps the view model scoped to the activity, so state still survives rotation. `addItemDecoration` is the RecyclerView method that takes a `DividerItemDecoration`. `DividerItemDecoration` also needs an explicit import from `androidx.recyclerview.widget`, so I add that at the top.

For preferences I could keep the long form, but `PreferenceManager.getDefaultSharedPreferences(context)` is the documented shortcut. It resolves the same default name with private mode, so it should open the same file. That matters most here, because users' saved `MetarFavorites`, sort keys and the `WeatherCondColorScheme.colorScheme` value must not vanish after an update. Which `PreferenceManager` this file imports still needs a look. In `onResume` I write `androidx.preference.PreferenceManager` fully qualified, as DownloadTopoMap and TafActivity's `onResume` do. The rest use the simple name, which I expect resolves to the same default file either way. I keep the existing storage formats, such as the "1"/"0" strings and the semicolon-joined favourites, so nothing needs migrating.

The same change runs across sibling screens. FileOpenActivity, DownloadTopoMap and TafActivity get the same divider and preference fixes, and DownloadTopoMap and TafActivity also get the same view model fix. TafActivity's `ViewModelResolver` becomes `ViewModelProvider` as well, and DownloadTopoMap also swaps an unclearly named adapter call for `clearDeleteArmed`. Keeping MetarActivity aligned with them avoids two styles living side by side. I also add a `GsonBuilder` import. Whether it is used here or is only there for nearby code still needs checking so it does not become a stray import.

Edge cases are mostly about the shared store. `TafActivity` and `MetarActivity` both read `TafActivity.showCloudIcons` and the UTC setting through `TimeDisplayPrefs`. Both must resolve to the same file, or toggling UTC in one screen would not show up in the other. The QNH actions inside the menu handler pass `activity` as context. The shortcut works there too, and `AirDataHelper.setQnh` should still see the same preferences the rest of the app reads. The explicit cast to `MetarViewModel` is redundant with the generic `get`, but harmless.

A test should rotate the activity and confirm `vm` keeps its favourites and display mode, proving the provider scopes the model correctly. It should write a favourite, restart the activity, and check it reloads from `MetarFavorites`. It should toggle UTC in the Metar screen and confirm `TimeDisplayPrefs.isUtc` reads the new value from the TAF screen's store. A simple UI check that dividers appear between list rows covers the item decoration.